The game-result repository factory calls `provideAfterMatchRepository` on `RepositoryModule`, but the module's provider for this repository is named `provideGameResultRepository`. The factory needs to call the right provider so the dependency graph compiles and hands out the correct `AfterMatchRepository`.

Right now `GameResultRepositoryFactory.create` passes the `GameResultRemoteDataSource` and the `ConnectionStatus` to `repositoryModule.provideAfterMatchRepository`, null-checks the result, and returns it. The module method that builds this repository from those two arguments is probably `provideGameResultRepository`, so the current call targets the wrong name. The fix is to call `provideGameResultRepository` with the same two arguments, in the same order. I also need to update the Javadoc so it names the method the factory actually calls. I keep the null check and its message, "Cannot return null from a non-@Nullable @Provides method".

I am not renaming the module method back to match the factory. The factory is the small, local consumer, and the module name fits the factory's own name. Other factories are being brought in line with their module methods and types in the same way. I still need to look at whether anything else calls `provideAfterMatchRepository`. A test should check that `create` hands back exactly the repository the module provides, and that it fails on a null result.